When the config server sends its ETag in a different letter case than the one we stored, the app treats the configuration as changed and reloads it. This causes needless config fetches. An ETag that differs only in case should count as the same configuration and should not trigger a reload. A value missing its quotes can still count as changed.

Right now both places that check the config ETag read the stored "configMD5" from shared preferences. They upper-case the incoming nvMd5 and compare it exactly with the stored value. But after a change, the stored value is nvMd5 as received, not upper-cased. So a server that sends lower-case or mixed-case hex never matches what we saved. And if the stored value somehow ends up in another case, the check reports a change even when the tag is identical. The comment above the first check even says a different-case stored value counts as changed. That is the behaviour I want to remove.

The simplest fix is to compare with equalsIgnoreCase in both spots. The alternative is to normalise the case when storing as well as when comparing. That would mean touching both writers and any existing stored values. A case-insensitive compare handles old stored values as they are. I also have to fix the comment, since quotes still matter: an unquoted stored value still differs from the quoted ETag and triggers a reload. The null guard on oldMd5 stays as it is. The test should run a session, then lower-case the stored configMD5 directly in the "nvTrackerSharedPreference" prefs, fire another event, let it settle, and assert that the config beacon count is still one.